The local replay parser and the replay client that consumes its results talk through acknowledgement objects tagged with bare integers from 1 to 10. Nothing in the code says what "7" or "9" means except scattered comments, and both sides must agree by hand. It is too easy to post the wrong number or break the agreement during later edits. I want every ack type, on both the sending and receiving side, referred to by a readable name, with no change to the values sent or to how the replay reacts to them.

Today LocalTask builds a LocalTaskAck for each stage of parsing and calls setType with a literal. Type 1 is the catch-all error carrying an exception message, and type 2 is the postError path. Type 3 carries the local media path plus the task id. Type 4 carries template info with the room info in extra1. Type 5 carries live info, 6 broadcasts, 7 chat, 8 the sorted Q&A set, 9 page changes with page infos in extra1, and 10 the draw list. These literals appear in both parsing paths: the unpacked-file path that reads room.json, chatLog.json and the other files with JsonReader, and the path that pulls everything from a single metaJSON object. The receiver in DWLiveLocalReplay compares ack.getType() against the same literals in a long if/else chain.

The problem is not a behavioural bug. The protocol between the two classes exists only as matching numbers. The comments in LocalTask ("type 1 ack", "type 4 ack", "Type 2 errors") are the only documentation. Anyone adding a stage or reordering the receiver has to cross-reference by eye.

I plan to give each value a named constant on LocalTaskAck itself: ERROR, ON_PARSER_REPLAY_ERROR, GET_PLAY_URL, GET_TEMPLATE_ROOM, GET_LIVEINFO, GET_BROADCAST, GET_CHATMSG, GET_QAMSG, GET_PAGE and GET_DRAW. Then I replace every literal in both the producer and the consumer. Putting the constants on the ack class, rather than in LocalTask or DWLiveLocalReplay, means both sides depend on the one type they already share. I considered an enum, but setType and getType take and return ints. Switching the field type would ripple into the ack class's API and into anything else that reads it. Int constants keep the wire shape identical and make this a pure rename. I still need to look at LocalTaskAck to add the constants, or to confirm they are already there with exactly these values.

The main risk is a mismatched value. If any constant does not equal the number it replaces, the receiver would silently route data to the wrong branch. A list handed to onChatMessage would fail at the TreeSet cast in DWLiveLocalReplay, but a page list mistaken for draw data would pass the raw List cast and fail only later, if at all. So each constant must equal the old literal exactly: ERROR 1, ON_PARSER_REPLAY_ERROR 2, GET_PLAY_URL 3, and so on up to GET_DRAW 10. I also have to catch every occurrence. In LocalTask the template/room, live-info, broadcast, chat, Q&A, page and draw acks are each built twice, once per parsing path. Missing one would leave a stray literal that still works but defeats the point. The receiver keeps treating both error kinds identically, wrapping the message in a DWLiveException with PROCESS_FAIL.

Ordering is untouched. The page-change ack is still posted before draw data is read, and the receiver still fills drawList before resetDraws and startPlayTimer. The template ack still goes out before live info. The existing comments that cite numeric types can stay, since the numbers are still true. Other places that construct or inspect LocalTaskAck probably deserve a search for leftover literals too.

A test should drive LocalTask over a small unpacked fixture and a metaJSON fixture, capture the posted acks, and check the sequence of type values and payload kinds. The expected values should be written as the literal numbers, so a wrong constant is caught. A missing room.json should produce an ack of value 1 with the exception message. A second check should feed the receiver one ack of each type and assert the matching listener callback fires.